The exit test only covers the case where the channel has already logged in, and it expects the channel's exit callback. It never checks what happens when exit is called before login, which should show a confirmation popup and go to the official channel. That path needs test coverage, so a regression in either exit route gets caught.

At the moment exitReachesTheChannel calls init() first. It then calls sdk.ValroVanExit with an inline OnExitListener, waits until the exits list is non-empty, and asserts it equals "[channel]". So only the logged-in Baidu route is pinned. The intended behaviour has a second branch: with no channel login, exit raises an exit popup. Confirming that popup should reach the official channel and fire onGameExit. That branch has no coverage.

I'll pull the listener into a local variable so both calls share one recorder. The first call happens before init(). I wait with Fusion.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then click BUTTON_POSITIVE. Next I call init() and exit again, wait for two entries, and assert "[game, channel]", which pins both routes in order. I'm not stubbing the channel selection, because the popup needs to go through the real Robolectric dialog. One risk is that a dialog left over from an earlier test satisfies the wait. I should check whether the shadow state is reset between tests. The doc comment also needs updating to describe both routes.